Byte-to-hex rendering is written out separately in many places across the SDK: request data, TLV objects, EMV dates, byte wrappers and the shared extensions. Each copy does the same upper-case, two-digits-per-byte job. I want every hex rendering to go through the project's one common byte-array hex helper, so output stays consistent and there is only one place to maintain.

Conversions.toHexString in this file builds the hex for RequestData by joining each byte of toByteArray() through "%02X".format. Other spots do the same thing in their own ways: StringBuilder loops with String.format, a Character.forDigit loop in Bytes.hexString, and a private toHex in ByteUtils that works on a sub-range. For the ByteUtils range I pass Arrays.copyOfRange to the helper rather than keeping a ranged variant. ByteArray.toHexString can just delegate to its inherited hexString.

There are two edge cases. A Kotlin Byte formatted with %02X is treated as unsigned, so negative bytes still print as two digits. ByteArrayUtils.toHexString probably does the same, but I need to confirm it is upper-case with no separators. EmvDate has to keep returning "" when bytes is null, and Tlv has to keep printing null when content is null. A test should render bytes like 0x00, 0x7F, 0x80 and 0xFF from RequestData and check that the result is "007F80FF".